LayoutPreviewFragment, like several other fragments, talks to the support-library Fragment through short, unclear names: f(args) to store arguments, q_2 to read them, j() for the activity, and overrides named f(), q() and r(). These do not match the documented Fragment API, so the fragment probably does not build against the library, and its teardown and broadcast handling cannot be trusted to run. It should use the standard argument, activity and lifecycle names, so the preview subtype, text watcher and theme/hide receiver behave as intended.

Right now newInstance stores the "locale" string with fragment.f(args), and onViewCreated reads it back from q_2 before passing the matching subtype to SubtypeManager.switchToSubtype. The cleanup override is f(), which removes the text watcher. The receiver for "alredor.action.hide.share" and "alredor.action.update.theme" is registered on j() in q() and unregistered in r() inside a try/catch. None of these names is part of the support Fragment API, so the overrides probably never line up with the real lifecycle and the accessors probably do not resolve. I map each one by what its body does: f(args) is setArguments, q_2 is getArguments(), j() is getActivity(), and the three overrides are onDestroyView, onResume and onPause. The subtype call becomes SubtypeManager.setCurrentSubtype; I think that is the right entry point, but its signature still needs a check.

I keep the same pairing of registration in onResume and unregistration in onPause, and I keep the try/catch that logs through DebugLog. Unregistering a receiver that was never registered throws IllegalArgumentException, and that exception should still be logged, not allowed to escape. getArguments() returns null for a fragment that was not built through newInstance. I accept that, as today, because newInstance is the only intended way in.

The other fragments, CustomAreaFragment, RankingSubDialog, UpdateDialog and StickerMyBoxFragment, need the same renaming, including beginTransaction, add and commit, and setStyle. A test should check four things. The locale given to newInstance must reach setCurrentSubtype. The receiver must be registered after resume and released after pause. A pause with no prior registration must not throw. Destroying the view must remove the text watcher.